RenewSSOTokenResponse and its sibling game-response classes get their shared Gson instance through an accessor named Request$ResourceLocationType.valueOf(). That name says nothing about JSON, which makes the parsing code hard to read and review. Parsing should go through a clearly named shared Gson accessor, with behaviour unchanged.

Today the RenewSSOTokenResponse constructor rejects a null string with an IllegalArgumentException. It then deserializes into RootResponse using the Gson returned by Request$ResourceLocationType.valueOf(). The class comment already notes that a response missing data or renewSSOToken still parses, so callers must null-check both levels. The problem is only naming: that accessor's name says nothing about JSON. The same opaque call appears in LogoutResponse, NgpLoginConfigurationResponse, GamingAccessResponse (both fromJson and toJson) and DebugReporter. I want one readably named holder, GsonHolder.getGson(), used at every call site, and not per-class Gson instances. Those could drift in configuration from whatever the shared instance sets up.

In this file, only the import and the single fromJson call change. The null guard and the JsonSyntaxException contract stay as they are. I still need to check that GsonHolder returns the same configured instance the old accessor did, so that field naming and serialization behave identically. A test should pin that a valid payload yields populated data, that an empty object leaves data null without throwing, and that a null input still throws IllegalArgumentException.